When the events client session's writer stops, because of an IO failure or because the surrounding scope is being cancelled, the cleanup close can fail to run. Resources and the requester may then stay open. Closing the session should always finish, even during cancellation.

Today the writer coroutine's finally block launches a new coroutine on `scope` to call `close(requester)`. The job's `invokeOnCompletion` handler likewise launches `close(writerJob)`. Both launches inherit the scope's Job. If the writer finishes because that scope is being cancelled, a coroutine launched into a cancelled scope is cancelled right away and probably never runs `close`. Any suspension inside `close`, such as taking the `Mutex`, would also throw `CancellationException`. So the exact case where cleanup matters most is the one where it gets skipped.

Passing `NonCancellable` as the launch context keeps the launch off the scope's Job, and I keep the separate-coroutine launch. That means `close()` still runs outside the writer's own Job and avoids joining itself, as the existing comment intends. Wrapping the call in `withContext(NonCancellable)` inside the finally block instead would run close on the writer's own coroutine, which that comment rules out. The other files involved probably need a similar fix and still need a look. A test should cancel the scope while the writer is active and assert that the requester gets closed.